When more than one post menu is built, for example one per row in a feed, the result of an action goes to whichever menu was constructed last, and that menu's screen is used, not the one the user actually opened. Collecting a post from one row can therefore notify the wrong screen. Each menu should report its results to the screen and callback it was opened with.

In ClubMenuDialog, `context` and `callback` are static, and every constructor overwrites them. MHandler, LongTimeTask and the adapter read those fields, so a second dialog constructed while the first is still alive steals both its context and its ICallBack. Resetting the statics around show() would only narrow the window. Making both plain instance fields gives each dialog its own. That also means the static-reset table in JobTest must drop its ClubMenuDialog entry, since there is no longer a static to clear. While editing, I'll make the uncollect branch set the fixed "收藏" label and club_menu_sc1 image instead of indexing mNames/mImgs by position, and adjust the comment that mentions deleteSc.

The test pins the cross-talk down. It signs in, creates a post, and builds menu A on one Activity with `first::add`. It then builds menu B for the same item on another Activity with `second::add`, shows A and clicks grid position 0, which is collect. After waiting for either list to fill, `first` must be exactly [2], the toggle-success code, and `second` must stay empty.